The value choices in the flow attribute table, in both places that fill them, come from the session cache in a form that does not suit the editor. Users should get the variable list as the editor expects it, consistent with the rest of the modeler.

Both places in FlowAttributeTableModel that build the possible values call TENWorkflowSessionCache.getPossibleValuesList with a second argument of 0. The first place returns FlowGUIUtil.TOOMANYVALUES early, and the second adds it instead of the list. Only when there are not too many values is the list fetched, and then with 0. The 0 seems to pick a mode of the cache. Probably 1 asks for the values prepared for editor use, much as getComponentList now takes a flag so names are prepared as for a drag from the components tree. I still need to check what each mode returns.

I want the smallest fix: pass 1 at both calls rather than change the cache's default, since other callers may rely on mode 0. The too-many-values guard stays as it is. A test should open the attribute editor and check that the offered values match mode 1's list. Since FlowUtil now maps WFSYST-INITIATOR and WFSYST-PRIORITY to types, they are probably worth including in that check.